The Hamamatsu C4742 camera state does not account for the scan mode. Two states that differ only in scan mode compare as equal, and copying a state leaves the scan mode behind. A scan mode change can therefore be missed or lost, when it should be noticed and carried over like the other settings.

HamamatsuC4742State has a scanMode field. Its equality check compares a list of settings one by one, among them acquireMode and bitdepth, and returns false on the first difference. Its copy routine moves the same kind of fields from src to dest: acquireMode, normalExpTimeSetMode, extExpTimeSetting, bitdepth, exposure, framerate and others. scanMode appears in neither, so a state whose only change is scan mode looks unchanged. A copy also keeps whatever scan mode dest already held. Any logic that uses these methods to decide whether to push settings to the camera probably never sends a scan mode change.

The fix is to follow the existing pattern. I add a scanMode comparison next to the bitdepth check, written in the same == style, so it works if scanMode is a primitive or an enum; I should confirm its type. I also copy scanMode alongside the other fields. Tests should show that two states differing only in scanMode are not equal, and that after a copy dest.scanMode matches src.scanMode. I should also check whether hashCode or a clone path lists fields and needs scanMode too.